The money-formatting helpers in DataServer, which produce strings like "1.2k", "3.4w", "5.6万" or "7.8亿", wrap each division in a redundant (double) cast. IDE and lint tools flag every one of them, and the clutter hides what the code actually does. Please tidy these expressions so they read cleanly and the warnings go away. The formatted output must stay exactly the same for every input.

Both formatting methods divide `number` by a double literal (1000.00, 10000.00 or 100000000.00) and pass the result to a `DecimalFormat("#.0")`. Each division also casts `number` to double first. Because the divisor is already a double, Java's binary numeric promotion widens `number` to double anyway, whether it is an int, a long or already a double. So the cast changes nothing at runtime, and dropping it leaves the value reaching `format` unchanged. I am not changing the divisors to integer literals: that would turn these into integer division and lose the decimal digit the format exists to show. The range checks, the "k"/"w"/"e" and "千"/"万"/"亿" suffixes, the carry-over rounding and the locale-dependent separator the comment describes all stay as they are. Similar redundant casts probably exist elsewhere in the project, and I will clean those in the same pass.

A test should pin the formatted strings at each range boundary, for example 10000 and 100000000 in both methods, plus a mid-range value. That proves the outputs are identical after the cleanup. It should fix the default locale so the decimal separator is predictable.